The generated binding class for the item_message layout does not fit the data binding library. It extends a base class with the unclear name android.a.g, takes its component as android.a.d, types its includes field as b_2, and calls or overrides single-letter methods such as a, e, c and b. Like the sibling binding classes, it needs to extend the library's ViewDataBinding and use that library's real names. That lets the project build against the data binding library and lets message rows bind at runtime. Layout behaviour, view slots and the tag check should not change.

ItemMessageBinding maps six binding slots. The root RelativeLayout is slot 0, and the five id views (leftArrow, message, messageText, nameText, rightArrow) are slots 1 to 5. It starts with mDirtyFlags at -1, which invalidateAll narrows to 1. No variables are bound, so the rebind step only clears the flags. The trouble is everything it says to its base class. The superclass, the component parameter type, the includes type and the methods for mapping bindings, tagging the root, requesting a rebind, reporting pending work and executing bindings all use short, unclear names. Nothing in the data binding library matches them, so the class cannot compile or link against it.

I could put a small shim package beside it that gives those short names and forwards to the library. That adds an extra layer every binding depends on and hides the real contract. Instead I rename in place to the library's real API: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The same rename applies to NavVersionBinding, LoadingActivityBinding and PhotoActivityBinding, which have the same problem.

Once the class extends the real base, it also has to implement the abstract members the class does not provide yet. I add setVariable, which returns false because this layout declares no variables. I add onFieldChange, which returns false because the constructor passes 0 local field observers to super. Returning true from either would make the library think a variable was accepted or a field change needs a rebind. The synchronized swap of the dirty flags stays as it is. The bind path stays the same too: it accepts only a view tagged "layout/item_message_0" and throws a RuntimeException otherwise, including when the tag is null. Other generated pieces, such as the mapper that chooses a binding class by layout, probably refer to these types as well and still need a look.

A test should inflate the layout and bind it. It should check that each field comes from its expected slot, that hasPendingBindings is true right after construction and false after executing pending bindings, and that setVariable returns false for any id. It should also confirm that bind on a view with a wrong tag throws with the "view tag isn't correct on view:" message.